The discover event cards need a few more actions. A user should be able to share an invite that includes a picture of the card itself, and open a card's video link in whatever app can play it. The app also needs a way to check whether the user allows it to post notifications. Without these, invites go out as text only and video links have no way to open.

This utility class currently handles images and pulls a video id out of a URL with the VIDEO_ID pattern. It cannot turn a view into something shareable. The invite share sheet takes an optional image uri, so I need a helper that draws a view into an ARGB_8888 bitmap, writes it as a PNG under a "shared" folder in the cache directory, and returns a FileProvider content uri. I'm using a content uri rather than a raw file path because the receiving app has to read the file, and the share intent grants read permission on it. The authority is the package name plus ".ui.profile.GenericFileProvider". I still need to check that the manifest declares that provider and that its paths cover the cache "shared" folder. Otherwise getUriForFile throws IllegalArgumentException.

On edge cases, a null view or one not yet laid out (width or height of 0) returns null instead of making an empty bitmap. A failed mkdirs shows up as an IOException when the stream opens. Both exceptions map to null, so the share falls back to plain text. Each capture gets a timestamped name. The other two helpers are thin wrappers: a NotificationManagerCompat check, and an ACTION_VIEW intent on the parsed URL. Tests should check that captureView returns null for a null or zero-size view, and that it returns a uri under the expected authority for a laid-out view.